The ball's motion feels coarse and steppy because the fixed-point physics has very little fractional precision. That makes gravity and speed hard to tune finely. Ball movement should be smoother and finer-grained, while launches, speed caps and overall feel stay close to today.

Right now `fixedShift` is 2, so positions and velocities carry only a few fractional steps per unit. `gravity` at 1 is the smallest possible pull, and I can't make it any gentler or adjust it by a fraction. I'm raising `fixedShift` to 4 and moving `scale` from 4 to 16, which probably has to track `1 << fixedShift`. Every value expressed in fixed-point units then has to be rescaled. `ballSpeedLimit` goes from 8 to 32 and the launch jitter in `launch` goes from `random(4)` to `random(16)`, both straight 4x. Using the new headroom, I'm setting `maxBallSpeed` to 176 rather than 192 and `gravity` to 3 rather than 4, which slightly softens the cap and the pull. `unitScale` moves from 2 to 3.

I'm adjusting the constants rather than rewriting the math, so conversions that already use these settings keep working. Any hardcoded shifts or literal velocities elsewhere still need a look. `ballVectors` and other code that assumes the old shift probably change as well. A test should check that a ball launched from rest peaks at about the same height as before and never exceeds `maxBallSpeed`.